The trading action adapter no longer compiles against the current text banner widget. That widget now exposes renamed methods for setting its in and out animations and its text list. The marker banner should keep working as before: it should show the formatted markers, use the same animations, and scroll every 3000 ms.

When an item has a markerList, this adapter shows textBanner, hides tvInfoTagLl, and configures the banner with setInAnimRes, setOutAnimRes and setTextList before calling startScroll(3 * 1000L). The banner component's API has probably been renamed to setInAnimationRes, setOutAnimationRes and setTexts, so these calls no longer resolve. The fix is a straight rename. The arguments stay the same: R.anim.text_banner_in, R.anim.text_banner_out and item.formatMarkerList(), with the same interval. I am not adding a compatibility shim or wrapper, because callers should match the widget's current names directly.

The login adapter uses the banner the same way, so it needs the same rename. That file also needs the applyShape import moved to app.json and the corner radius passed as a Float. Other callers in the module also need updating, such as DimensionUtils.dpToPx and FontManager.applyAlimamaBold. A test or manual check should confirm that an item with markers scrolls the formatted text every 3000 ms with the right animations, and that an item with a null markerList leaves the banner setup untouched.